The start test pins its own surface shadow and screen size, so the new tests that read frames would each have to repeat that setup. It also reads the shared last frame directly while the game thread keeps drawing. The screenshot written to target/screen.png should come from a stable, complete frame.

Today AppStart declares @Config with ScreenSurfaceShadow and the w360dp-h640dp-xhdpi qualifiers. After pausing, it compresses ScreenSurfaceShadow.lastFrame, a volatile static, straight to target/screen.png. In unlockCanvasAndPost the posted back buffer becomes lastFrame, and the old lastFrame is reused as the next back buffer when the sizes match. So a bitmap the test is encoding can be handed back for drawing. The volatile only publishes the reference; it does not protect the pixels. The shadow now swaps buffers under a lock and exposes frame(), which returns a copy taken under that lock. The test should use frame() rather than touching lastFrame, which becomes private.

CountingTest has no @Config of its own and still calls ScreenSurfaceShadow.freshFrame(). So the shadow and qualifiers are probably configured project-wide, likely in a Robolectric properties file. I need to check that this is in place before I drop the annotation here, or AppStart would run without the shadow and at a different screen size. The test should still produce screen.png after pause and assert that the game thread has stopped after destroy.